The client-side rift effect hardcodes its timing. The charge duration of 70 ticks appears three times in ClientRift, and the ground ring spreads at a fixed 0.9 blocks per tick. If the server-side rift bomb timing or spread speed is ever tuned, the client visuals fall out of sync. The opening flash, sky glow, lifetime and particle ring would no longer match when and how far the detonation actually happens. The client should take these values from the same source the bomb logic uses, so there is one place to tune them.

Right now ClientRift repeats the charge length as a literal in three places. In open() it is a double 70.0 that drives the power-curve ramp and the post-charge overshoot. In skyGlow() it is another 70.0 that shapes the fade-in and fade-out window around age. In tick() it is a final int 70 that sets the discard point at charge + 300 and gates the ring phase. The ring front in tick() also advances at a literal 0.9 per tick past the charge, capped at radius * 1.05. None of these are linked to the bomb's real timing, so one edit elsewhere silently desyncs the effect.

BombType is probably where the rift's gameplay timing lives, so I'll reference RIFT_CHARGE_TICKS and RIFT_SPREAD_SPEED from there. I'll import it rather than add a client-only constants holder, which would just be a second copy to drift. I need to check that those constants exist on BombType with suitable types. tick() assigns the charge to a final int, so RIFT_CHARGE_TICKS should be an int. It widens cleanly to double in open() and skyGlow(). The spread speed has to be floating point or the ring math truncates. The particle count in the ring (front * 0.9 * particleScale) uses 0.9 as a density factor, not a speed, so I leave it alone.

Behavior should be identical as long as the constants are 70 and 0.9. A test should pin that open() reaches 1 right at the charge tick, that the rift discards after charge + 300 ticks, and that the ring front grows at the shared speed.